The async loaders and the ringtone player carry needless noise. A lambda only forwards to a comparator method. The @Override annotations carry trailing comments that name the parent interface. Listener fields get copied into throwaway locals before a null check. We want this tidied so the classes read like hand-written code, with no change in behaviour.

In AudioLoadTask the sort passes a lambda that only calls compareByTitle with its two arguments. A static method reference gives the same comparator more directly. The @Override comments on doInBackground and onPostExecute repeat what the extends clause already says. deliverResult copies this.listener into a local only to null-check it and call onListLoaded. I drop the local and read the field directly. These tasks probably call deliverResult on the main thread. Reading the field twice then behaves the same as the copy, unless something reassigns listener on another thread, which still needs a look.

The same cleanup goes into ListLoadTask and RingtonePlayer. In RingtonePlayer that covers initPlayer, onCompletion and onError. onError still returns true on both paths. Nothing here is meant to change behaviour. Tests should pin down that the list still comes back sorted by title, that a null listener still drops the result quietly, and that a set listener still receives the list.